The Live1x1 test covers opening a full-screen view from the 2x2 grid, but it does not check two things. Double-tapping an empty viewport should leave the live grid in place. Opening settings from the 1x1 screen and pressing next should return to that same 1x1 screen. Both should be covered so regressions get caught.

The test stores a 2x2 layout with only two cameras, so the third viewport has no stream. It then double-taps viewport 0 to open Live1x1Activity, checks the animation and the menu items, and double-taps back to the grid. Nothing asserts that a double tap on an empty cell does nothing, and nothing goes through the settings round trip from the 1x1 screen. Because the 2x2 layout holds only two cameras, vps.get(2) is a natural empty cell. After the double tap I idle the host and assert that the top activity is still live.

For settings I don't want to duplicate steps here. ShowScreensTest is gaining a static settingsAndNext helper. It selects R.id.settings, checks that the GeneralSettingsFragment is showing, clicks settings_2button_button2 and asserts that the given activity is on top again. I'll call it with the 1x1 activity before the existing double tap back to the grid. That ordering also checks that the 1x1 screen is still usable after returning from settings.